The app's update check compares version strings as plain text, so it gets the order wrong once a segment has more than one digit. For example, "1.10" is treated as older than "1.9", and users either miss real updates or see false ones. Version checks should compare each dot-separated part numerically where it is numeric. The APK download thread also has problems. It never closes its file and network streams. It corrupts the byte count when a read hits end of stream. It computes a bogus progress value when the server sends no content length.

Right now `isVersionLow` strips characters via `replace("", "")`, which does nothing, and then returns `targetVer.compareTo(originalVer) > 0`. That is a lexicographic comparison over the whole string, so "1.10" sorts before "1.9" and "2.0" after "10.0". The result decides whether the notice dialog appears, so a wrong order means users miss updates or see false ones.

I'll replace the single `compareTo` with a part-by-part comparison. I'll split both strings on literal dots and walk up to the longer length, using an empty string for any missing part. When both parts are all digits, I strip leading zeros, keeping at least one digit. A longer digit string is then the larger number, and equal lengths fall through to a string compare, which is numeric order for same-length digits. This avoids `Integer.parseInt`, so very long segments can't overflow. For non-numeric parts such as "1.0-beta", I keep a plain string compare, so those still behave roughly as before. Edge cases a test should cover: "1.10" > "1.9", "1.0" vs "1.0.0" (the empty part sorts first, so "1.0.0" counts as newer), "01" equals "1", equal strings return 0, and mixed alphanumeric parts.

In the download `run()`, `ins` and `fos` are locals inside the try and are never closed. The finally block only disconnects `conn`. I'll declare them before the try and close each in the finally, each guarded by its own try/catch, so a failure closing the file doesn't skip closing the input stream. The read loop adds `read` to `count` unconditionally. At end of stream `read` is -1, so the count drops by one. I'll add only positive reads. `getContentLength()` can be -1 or 0 when the length is unknown. Dividing by that gives a negative or infinite value cast to int, so I'll only update `downloadProgress` when `length > 0`. The MSG_PROGRESS message is still sent on every iteration, and the write and termination logic stay as they are.

Tests should pin down the version ordering cases above. A download against a server with no content length should keep progress non-negative and leave no stream open.